Fragments hosted in the main screen, such as the gamble feature, have no way to learn when an interstitial ad finishes or whether the user earned the reward. Whether the ad is a regular, native or mediation interstitial, the main activity should let a caller register a callback for its completion. Without this, reward logic cannot run after the ad closes.

MainActivity today imports only IronSourceAdsManager among the ad classes. It has no hook that links the three interstitial managers, InterstitialAdManager, InterstitialNativeAdManager and InterstitialMediationAdManager, to code that wants to react when an ad ends. Each manager has a get() that can return null and a finishListener property that takes a Boolean for whether the reward was earned. The missing piece is a public entry point on the activity that sets that listener, so fragments can reach it through their host activity.

I am adding one setter per manager rather than one generic method. The three are separate singletons, and the caller knows which type it is about to show. Each setter uses a safe call, so if get() returns null the listener is silently dropped, and callers should not assume it will fire. I am also adding an AdsLocation enum with a GAMBLE entry to name where an ad is shown, since gamble is the first consumer. The call sites still have to be wired up. A test should check that each setter stores the listener on the matching manager and that a null manager causes no crash.